Connection polling has no way to ask the BLE controller what it is currently connected to, or where that connection came from. It needs the current connection and whether it is to a trusted (bonded) device or one found by scanning, or nothing when disconnected.

Today the controller only exposes per-characteristic reads, such as read(uuid), which waits up to 10 s, plus the gatt held in currentDevice. Nothing reports the connection itself. The new polling code wraps connection results as unchanged, cloud, updated or unexpected, and it has to learn the origin of the current link from here. I am adding an overload, read(), with no arguments. It returns null when currentDevice or its gatt is missing. Otherwise it returns a ConnectionResult whose origin is Trusted when gatt.device.bondState is BOND_BONDED and ScanCache in every other case. A device that is still bonding therefore counts as ScanCache.

I fill the first two fields with 0 and null. I still need to check what ConnectionResult expects there. This controller never produces Hybrid or Cloud, so the polling side must handle those origins, probably with ResultException for the unexpected ones.

Tests should cover three cases: null when disconnected, Trusted for a bonded device, and ScanCache for a device that is not bonded.